The add-patient wizard test (J24) only walks the six steps on one live activity. It never checks what happens if the wizard activity is destroyed and recreated mid-flow, e.g. on rotation. The test should cover that: after a recreate following the first step, the wizard must still finish correctly with what that step entered.

Right now `addPatientInSixSteps` takes a plain `Activity`. It types the username and password, calls `next`, and carries on with age, gender and education on that same instance. Because the helper only holds the activity, it has no means of recreating it, so the wizard's saved-state handling goes unexercised. The fix is to pass the Robolectric `ActivityController` in. After the first step the helper calls `wizard.recreate().get()` and uses the fresh activity for the remaining steps. If the wizard loses the username or password across recreation, the final OK or the reloaded patient list should fail.

Both files need updating. In `AdvancedModeClusterTest.newPatientFromTheWizardIsInTheReloadedList` I stop calling `.get()` after `setup()` and keep the controller, typed as `ActivityController<? extends Activity>` because of the `asSubclass` call. The helper's file gets the import, and its doc comment should say that the wizard is recreated after the first step. Any other caller of the helper probably needs the same change, which I still need to look for.